When updateExternalRule is sent with a rule engine child that carries an ExtRuleImplIdPK, only the rule engine part of that child is saved. Fields that belong to the shared implementation row, such as ImplementationOrder, are silently left unchanged, even though the transaction reports success. Java children already update both parts. Rule engine children should behave the same way, so that a changed implementation order is actually persisted. A concurrent change to the implementation row should also be detected rather than quietly overwritten.

In the update path of DWLAdminExtRuleComponent, each child in getItemsDWLAdminExternalRuleEngineBObj that has a non-blank ExtRuleImplIdPK goes straight to updateExternalRuleEngine. The existing comment already says that this touches only the RULEENGINEIMPL row, while Java children go through updateExternalRuleImplementation, which also updates EXTRULEIMPLEM. That explains why an IMPL_ORDER change on a rule engine child is lost. Children without an ID already call addExternalRuleImplementation with the rule id set, so the add side already covers both rows. I'll route children that have an ID through updateExternalRuleImplementation and fix the method's doc comment and the inline comment to match. That is simpler than adding a separate EXTRULEIMPLEM update beside the engine call, and it keeps both child kinds on a single path.

Once EXTRULEIMPLEM is written on this path, its UPDATE matches on EXT_RULE_IMPL_ID only. The comment says concurrent changes are caught only by the earlier before-image comparison. I'll add LAST_UPDATE_DT=? to the WHERE clause, grow the parameter array from 8 to 9, and bind the ninth parameter to currentTimestamp, so a stale row leaves zero rows updated. I still need to check that currentTimestamp holds the stored LAST_UPDATE_DT value, and that a zero updateInt is actually turned into an error.

The test reads rule 9102 and takes ExtRuleImplIdPK, LastUpdateDate and RuleEngineLastUpdateDate from its engine child. It then updates the rule with ImplementationOrder 3 and asserts SUCCESS. Finally it re-reads the rule and checks that ImplementationOrder is now 3, which is exactly the value the old path dropped.